When the own contact is fetched, for example by the widget's update, its presence is not written into the local store the widget reads. The widget can then show a stale own status. The freshly fetched own presence should update the stored rows, so the widget shows the current status.

PersonalPresenceManager already has a private store(presence: JSONObject). It replaces the own rows: type 4 holds the note, and type 5 holds the activity (id, 1 = available, end). Today that store is only fed from the manager's own presence request path. The own contact fetch produces a PresenceDTO, and nothing hands that to the manager. I could write a second mapper from the DTO's fields to the rows. That would duplicate the row logic and could drift from it. Instead I'll add a public store(presence: PresenceDTO) overload that turns the DTO into JSON with Gson and delegates.

This only works if Gson's field names for PresenceDTO match the keys the JSON path reads, such as "activity" and "expiration". I still need to check the DTO's serialized names and whether null fields are dropped. The caller that fetches the own contact also has to invoke the new overload. A test should fetch the own contact and assert that the type 4 and type 5 rows reflect its note and activity.